When the game page is already open and a new intent arrives for a different task, the page keeps showing the old game. The task id check reads the fragment's original arguments, so it never sees the new task_id and never rebuilds. The page setup also never loads the game's own config from the task properties, so the "more" menu items and gift id stay empty. The page setup should be its own step, not hung on an unrelated superclass call, and the full-screen helper's unclear name makes the visibility code hard to read.

Today onViewCreated starts the whole page setup through getSessionId, which overrides a superclass method and calls super.getSessionId() before reading task_id and disable_stack, applying the description and wiring the activity. The "restart" menu item and onNewIntent call the same method. In onNewIntent the new task id comes from getStringArgument("task_id"), but nothing copies the intent's extras into the arguments. So the "new" id is the one the fragment was created with. Once taskId is set, the mismatch branch never fires, and a second task opened into the same fragment shows the previous game.

I'll first clear the fragment's arguments and fill them with intent.getExtras(), then read task_id. Clearing before putAll matters: keys the new intent does not carry, such as disable_stack, must not linger from the old task. If either the arguments or the extras are null I leave the arguments alone and the old comparison stands. When the id matches, nothing is rebuilt, which keeps the running game, but the arguments are still the new ones.

I'll also move the setup into its own refreshPage method instead of overriding getSessionId. The setup has nothing to do with a session id, and hooking it there meant every superclass call to that method would rebuild the page. That drops the super.getSessionId() call from the setup path. I still need to check what the superclass did there and whether anything depended on it running at view creation. The subclass GameX5Fragment overrides getSessionId only to call super, so it moves to refreshPage. QRuntimeWebFragment has the same shape with getUuid and getStringArg and gets the same treatment. During setup I'll parse the task's "config" property into gameConfig with JSONUtils. giftData becomes gameConfig.getGiftId(), or "" when there is no config. The config has to be read after taskId is assigned, because isCustomScheme builds its key from the task id. The full-screen call in onVisibilityChanged moves to FullScreenUtils.enterFullScreen, since g.a says nothing about what it does.

A test should cover four cases. A new intent with a different task_id triggers a rebuild and updates taskId. The same task_id does not rebuild. Extras missing from the new intent are gone from the arguments afterwards. A task without a config property leaves gameConfig null and giftData empty rather than failing.